The Eddystone and telemetry parsing code has become hard to read and maintain. Names mislead: the telemetry comparator is called a timestamp comparator although it orders by rssi, and the Eddystone parser's URL tables are named `aMap` and `bMap`. Other locals are vague (`monotonic`, `stateFlags1`). The code also has redundant casts and temporaries, and the parser imports `ByteUtils` from a package path that probably doesn't match where the class lives. I want this cleaned up so names say what the code does and the imports resolve, with no change to parsing, sorting or upload behaviour.

The Eddystone parser builds two lookup tables in a static block. One holds the URL suffix codes 0x00 to 0x0d and the other holds the scheme prefixes 0x00 to 0x03. Both are wrapped with `Collections.unmodifiableMap` into `urlSuffixes` and `urlPrefixes`. The temporaries are named `aMap` and `bMap`, which tells a reader nothing. The EID builder assigns a new `EddystoneEid` to a local only to return it after a blank line. The URL decoder writes `(char) (serviceData[index])` with extra parentheses. None of this is wrong, but it is noise. The import of `ByteUtils` names `internal.util`, and I believe the utility package is `internal.utils`. I need to confirm where `ByteUtils` actually lives before changing the import, because a wrong path here breaks the build.

The telemetry side has the more serious naming problem. `TelemetryUploader` sorts packets with a comparator named `timestampComparator`, but its own doc comment and its `compare` body order by rssi, strongest first. Anyone reading the call to `Collections.sort` would assume packets go out in time order. In `TelemetryParser`, the light byte is held in a variable called `monotonic`, which has nothing to do with its meaning. Meanwhile `stateFlags1` and `stateFlags2` are numbered even though each sits in its own method and scope. Several `(double)` casts are redundant, because `buffer.get() * 2.0` and `buffer.get() / 128.0` already promote to double, and `Math.pow` accepts an int exponent through widening.

I am choosing renames and removals of redundant expressions rather than a restructuring, such as folding the two tables into a helper that builds them or extracting the flag reading into a shared method. The goal is readability with zero behavioural risk, and a refactor of that kind would widen what reviewers have to check. Renaming to `suffixes`/`prefixes`, `rssiComparator`, `lightBits` and a plain `stateFlags` keeps every expression identical in value.

I have checked the edge cases to make sure the edits really are no-ops. Dropping the inner parentheses around `serviceData[index]` leaves the cast applying to the same byte. A negative byte still widens to a char in 0xFF80 to 0xFFFF, exactly as the comment says. For the acceleration and magnetometer math, Java evaluates `byte * double` by converting the byte to double first, so the result is bit-for-bit the same as with the explicit cast. The ambient light formula keeps the same mantissa and exponent extraction, so 0x23 still yields 0.72 × 3 × 4. Returning the `EddystoneEid` directly still reads byte 12 and the eight bytes from 13. The null check above it is untouched.

Beyond these files, other code may reference `timestampComparator`, although it is private, so probably nothing outside the class does. Any other class importing `ByteUtils` from the old path needs the same fix. I will search the project for both before finishing.

Tests should pin down behaviour that must not move. URL decoding should expand each prefix code and each suffix code, with and without the trailing slash, and pass through an out-of-table byte as a char. EID parsing should read the tx-power byte and the 8-byte identifier correctly. Uploader sorting should put the strongest rssi first, and packets with equal rssi should keep their original order. Telemetry parsing should produce the expected acceleration, magnetometer and ambient light values for known bytes, and should set the error flags correctly in both the protocol-version-0 path and the later path.